Several Robolectric test classes each carry their own private copies of the same helpers. These helpers keep the main looper running until a condition holds, find the popup an activity is showing, and pause and stop a screen that the user leaves. The copies have drifted apart in loop counts, sleep lengths and how they advance the clock, so the tests wait and search in slightly different ways. I want every test, including the user repository test, to use one shared set of page helpers. That way waiting and popup lookup behave the same everywhere, and a fix in one place reaches all tests.

In KDUserRepositoryTest, `runUntil` checks a BooleanSupplier up to 250 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. `popupOn` scans only the direct children of the activity's decor view and returns the first KDGeneraPopup, or null. The footprint test has its own `waitFor`, which runs up to 400 times and advances the main looper clock by 25 ms each pass. It also has its own `leave`. The firmware test uses a `run` that takes milliseconds, plus `texts` and `text`. KDMyFragmentTest already calls `Pages.withText` but still has its own `popup`. So the shared helper class in `host` already exists, and the waiting and popup lookups belong there too.

I'm going to delete the two private helpers here and call `Pages.runUntil` and `Pages.popup` at the same places. This test waits for the popup after `getUser()` and for the failure event after the 500 reply. It also checks that no popup is left after confirming. The other tests move to the same calls. The firmware test's millisecond budgets become step counts; 5000 becomes 200, for example, which suggests 25 ms steps. I could instead keep the local helpers and only align their numbers, but they would drift apart again. One shared place is better.

The semantics need care. The old loop here only ran work that was already due and relied on real sleeps. The shared one probably also moves the looper clock forward, the way `waitFor` did. For these assertions that should be harmless: the popup appears and failures arrive either way. Still, I need to check that the shared default budget is at least about what the old 250 × 20 ms gave. The network reply comes from a real local server thread, so the real sleep between passes still matters. `Pages.popup` must also keep returning null when no KDGeneraPopup is attached. The final `assertTrue(... == null)` after confirm depends on that.

For tests, both cases in this class should pass unchanged. The -2 case should still see the "登录失效" title, the "重新登录" button, one error with code -2, and no popup left afterwards. The 500 case should still get exactly one failure whose message is "500". The other converted test classes should also keep passing.